The result dialog shown after a self-enrolment or check-in event displays worked time for the month, week and day, and these figures are wrong. The summary holds seconds, and the dialog hands them to the hour/minute formatter as they are. The work-hour summary screen scales the same values by 1000 before formatting, so the two screens disagree. Both should show the same hours and minutes.

The event dialogs also build their view-model creation extras through a helper and a `CreationExtras` type whose origin is unclear. They should use the standard androidx lifecycle behaviour so the fragments compile and run under tests.

Right now `SelfEnrollFragment` shows the worked-time layout only when a `workHourSummary` exists and the event is not `EventType.ACCESS`. It then passes `getWorkedSecondsOfTheMonth()`, `...Week()` and `...Day()` straight into `DateUtil.getHourMinFormat`. The comment above those calls admits that `WorkHourSummaryFragment` multiplies the same values by 1000 first. So the formatter probably expects milliseconds, and this dialog shows a tiny fraction of the real time. I'll scale each value by 1000 before formatting, matching the summary screen, rather than changing `getHourMinFormat`, because other callers already rely on its millisecond contract.

I'll multiply by `1000L`, not `1000`. If the getters return int, a month of seconds times an int 1000 could overflow, while a long literal keeps the product in long arithmetic. The `ACCESS` rule and the `GONE` branch stay as they are.

The other part is `getDefaultViewModelCreationExtras()`. It returns `ExtrasHelper.a(this)` typed as `h1.CreationExtras`, which is an unclear helper and an unclear type. Adding a separate extras builder would only duplicate what the framework already does, so I'll return `super.getDefaultViewModelCreationExtras()` and import `androidx.lifecycle.viewmodel.CreationExtras`. `NonBiometricEventFragment` and `SelfEnrollFaceDialogFragment` need the same treatment.

In `SelfEnrollFaceDialogFragment`, the positive-button listener now takes a tag as its first argument, so that call passes `TAG` ahead of the two nulls. `CacheStorage` now lives in `com.pelnenor.commonutils.util`, so the import here follows it. Other users of the old location probably need the same update, which still needs a check.

A test should open this dialog with a summary of known second counts, for a non-`ACCESS` event. It should check that each text view shows the same hour/minute string that `WorkHourSummaryFragment` would produce. It should also check that an `ACCESS` event hides the layout. A month-sized value is worth including to catch overflow. The new Robolectric capture tests should be able to create these fragments and their view models without the unclear helper.